Refreshing one code table's cache also drops the cached codes of every other table whose name contains it. For example, refreshing COLOR wipes BGCOLOR, which is not reloaded afterwards. A lower-case table name may also not refresh properly. Refresh should touch only the named table, whatever case the caller uses.

In refreshByTableName, under the write lock, I walk the cached keys and collect every one where the upper-cased table name appears anywhere in the key. Those keys are removed with CacheService.removeMapItem, and then only loadDataByTableName(tableName) runs. The substring match is the cause. Refreshing COLOR removes the BGCOLOR entries, and nothing brings them back. The reload also gets the caller's raw casing, while the keys are kept in upper case. A call like refreshByTableName("sex") therefore probably reloads under the wrong name, even though the lookups accept any case.

The cache keys have the form "T." with the table name in upper case. So I match keys that start with the upper-cased name plus a dot. The dot keeps SEX from matching SEXTYPE, and the prefix keeps COLOR from matching BGCOLOR. Exact prefix matching is better than trying to reload every table that was hit, because that would still throw away unrelated entries. I also pass the upper-cased name to loadDataByTableName. A test should refresh "sex" in lower case and see the updated SEX values while STATUS keeps its old values. It should then refresh COLOR and check that the BGCOLOR codes are still there.